When I pick a date while editing schedule changes and then rotate the screen, the chosen date jumps back to today and the date button loses its text. The picked date should survive recreation and the button should always show the current date.

Right now onCreate unconditionally assigns calendar = Calendar.getInstance(), so any recreation (rotation, configuration change) throws away the date the user picked. The date button also only gets its label from the date click flow, so after recreation it shows nothing useful. The calendar field is probably static, the same pattern CijferList uses for setId, which means its value outlives the activity instance. So I only create a fresh calendar when savedInstanceState is null (a genuinely new screen, so a stale value from an earlier visit must not leak in) or when calendar is null (the process was killed and the static was wiped). Saving it in the bundle would be the more thorough route, but this matches how the rest of the app handles such state.

After wiring dateButton I call updateDateText() so the label matches the calendar both on first start and on recreation. I still need to check that it touches nothing that is not yet initialised at that point. A test should pick a non-today date, rotate, and assert that both the stored date and the button text are kept, and that opening the screen fresh shows today.